The snapshot and support APIs that the base wireframe mapper depends on have been reworked, and the mapper no longer builds against them. The view registry now has a new name, CaptureStats lives in a different package, and the recording canvas exposes its output under a different name. The AppUtils helpers have been renamed or turned into extensions, and the drawn-flag state no longer lives in AppUtils. The mapper, and the ViewGroup handler built on top of it, need to build again and produce the same wireframes: same clipping, same "is drawn" handling and same skeleton counts.

Today the mapper imports CaptureStats from app.capture and takes an AnimationHost as the host for children. It reads and clears canvas.frames and calls static AppUtils helpers: fitsInside, scale, addIfNotNull, getForegroundDrawable. It keeps the "mPrivateFlags is unreadable" switch in AppUtils.isDrawnFlagUnavailable. It also turns drawables into skeletons through DrawableBounds.toSkeleton and classifies views with a ViewType enum. None of this matches the reworked support code. The helpers are now isInside plus the companion extensions scaleRect, addIfNotNull and getForegroundDrawable, DrawableBounds uses createTile, CaptureStats exposes identityString, and the canvas holds skeletons. So the job is mostly re-pointing calls without changing behaviour.

Two places need more than a rename. First, the drawn-flag switch no longer has a home in AppUtils. The mapper is its only reader and writer, so I keep it as a private field in the companion. The semantics stay the same. Only a true tag is cached on the view, because a view that is not drawn yet may be drawn on a later pass. Once reading the private flags fails, every later view counts as drawn and reflection is skipped. Second, the code calls skeleton.copy(bounds = ...), and Skeleton does not give me a copy that replaces the bounds. I add a small private withBounds extension that calls the full constructor with the other fields unchanged. That seems better than mutating the existing bounds Rect, because clipSkeletons deliberately wraps contentView in a fresh Rect so later in-place edits of those bounds cannot change contentView. In the drawn-skeleton path the code passes contentView itself, and I keep that exactly as it is.

The child host changes from AnimationHost to WireframeExtractor. The ViewGroup handler now calls animationHost.extract for each shown child, so the parameter type has to be the extractor. The companion's init still builds an extractor only for what its constructor does, and the constructor now takes the scanner instance. I mark sensitivityChecker @JvmStatic, because the renamed scanner is a Java class and probably reads or sets it from there. For classification I use plain ints in place of the enum: 1 means rebuild from drawables, 2 means draw through the recording canvas. The ViewGroup handler overrides classifyView to return 1, so its own drawables are rebuilt and its children are not drawn into it. I document the meaning on classifyView, because bare numbers are otherwise opaque.

Edge cases to preserve. For a plain View, drawable bounds are scaled by view scale times the incoming scale and then offset to rect's origin. Clippable skeletons that do not intersect contentView are dropped. Non-clippable skeletons that spill over contentView take contentView as their bounds. The returned count covers every recorded skeleton, including ones dropped by clipping. The shared canvas list is cleared afterwards so the next call starts empty. Draw time is still added in the finally block even when drawing throws.

Other code has to move in step. The registry becomes ViewScanner, with its handler chain and dirty flag, and the ViewGroup handler is added as a subclass. Text layout lines may need a reader that produces skeletons in the new form. Any other caller of the old AppUtils members, of DrawableBounds.toSkeleton, of CaptureStats.getViewIdentity or of canvas.frames still needs a look, and so does anything else that still uses ViewType.

Tests should pin down several things. classifyView returns 1 for an exact View and 2 for a subclass, and the ViewGroup handler always returns 1. A non-clippable skeleton that partly overlaps contentView ends up with bounds equal to contentView, while contentView itself stays unchanged after later edits in clipSkeletons. Once the private-flags read fails, later views are treated as drawn. The recorded count includes clipped-away skeletons, and the canvas is empty after each call.